The prompt session loader wraps the prompt submitter in a throwaway lambda just to run it when the session flow starts. The submitter itself should be usable directly as that start action, so the loader stays simpler and submission behaviour is unchanged.

Today `PromptSessionLoader` calls `stateFlow.onStart { AiPromptSubmitter(owner, prompt, shareEnabled).submit() }`. The only job of the lambda is to adapt `submit()` to the shape `onStart` expects. I plan to make `AiPromptSubmitter` implement the suspend function type `(FlowCollector<AiTaskEvent>) -> Unit`. Kotlin treats that type as interchangeable with the receiver form `onStart` takes, so an instance can be passed directly. For this to type-check, the element type of `stateFlow` probably has to be `AiTaskEvent`, and I still need to confirm that. `invoke` ignores the collector and delegates to `submit()`, so nothing is emitted downstream. `submit()` stays public, so any other direct callers keep working.

While in here, I am switching the loading item's id to `idProvider.nextId()`. On `IdProvider` it simply delegates to `newId()`, so each call still yields a fresh UUID. A test should collect the session flow and check three things before any later emission: `AiPromptSubmitted` is logged once, the state holds a single `LoadingChatItem`, and `isFirstSubmission` is true only when starting from `LoadingState`.